The schedule validation code in the main activity names its first parameter `kidId`, both in `checkScheduleInfo` and in the duplicate check it calls for each selected weekday. That name does not match what the value is for: it identifies a schedule in the duplicate-schedule lookup. Anyone reading or changing the overlap logic is likely to pass or expect a child identifier and get the check wrong. The parameter should be named, and documented in the Javadoc, for what it really is. The validation behaviour, messages and results must stay exactly as they are.

Right now `checkScheduleInfo` first makes sure at least one weekday is selected. It then walks `weekArr`, and for every entry equal to "Y" it calls `checkDuplicateSchedule` with the weekday as `String.valueOf(i+1)` and the computed start and end times. That method creates a new `DBHandler` and returns true when `selectScheduleCount` reports a count above zero. The first argument travels unchanged down that whole chain. It is called `kidId` at every step, and the Javadoc `@param` tags say the same, yet it is the identifier the schedule count query works with. The name misleads more than it informs. I still need to look at `selectScheduleCount` in `DBHandler` and at the call sites of `checkScheduleInfo` to confirm that a schedule id is passed there. Probably it is the id of the schedule being edited, so that it does not count as a duplicate of itself.

I'm making this a rename and nothing more. I rename the parameter to `scheduleId` in both method signatures, in both `@param` tags, and in the two places it is forwarded. Java passes the argument by position, so callers need no changes. Splitting the parameter or adding a separate kid argument would change the query contract, and nothing here calls for that. If the `DBHandler` parameter turns out to still use the old name, I'll check whether it should be renamed too for consistency, but that is a separate decision.

Because behaviour must not change, the points to pin down are the existing outcomes. With no weekday selected, validation fails with the weekday toast. When an overlapping schedule exists on any selected weekday, it fails with the duplicate toast. When no overlap exists, it passes. The same id value must still reach `selectScheduleCount` as before.